When a money-update message arrives, the handler walks the open player dialogs to credit gold to the sender. It crashes whenever an open dialog has no player attached. It also still reads the dialog list from the old table-state holder, which has been renamed. The update should skip player-less dialogs and keep working with the renamed holder.

Right now MoneyUpdateListener reads the gold delta with readLong and skips two more longs. It then loops over TableState.activeDialogs and compares each dialog's player.userId with senderId. When it finds a match, it adds the gold, sets nameLabel to formatScaled of the new total, runs playScaleAnimation, shows a toast with senderName and calls game.onSceneUpdate. If any dialog has a null player, the userId comparison throws a NullPointerException. That aborts the whole message, even when the dialog for the sender comes later in the list.

The active-dialog list now lives on GameState, and UserInfoCallback moves to GameState in the same way. So I switch the references and put a null check on player before comparing userId, matching the guard used in UserInfoCallback. I keep the index loop and avoid an iterator, so nothing changes about how the list is walked.

A dialog without a player is simply skipped. Several dialogs for the same sender still each get credited. It is probably worth checking for other TableState.activeDialogs users. A test should cover a list that mixes null-player dialogs with a matching one, and confirm that no exception is thrown and only the match is updated.